The reward video ad wrapper still uses the old environment accessor and load-success callback, which the shared ad base is moving away from. It also grants the reward even when the SDK reports that verification failed. Users should be rewarded only on a confirmed verification.

Right now the wrapper builds its RewardVideoAd from ClusterEnv.instance.context. When the ad loads, it reports through onLoadWithChannelEcpm, passing the ecpmLevel scaled by 100. In onRewardVerify it calls rewardVerifyCallback?.onRewardVerified() without looking at the boolean the SDK passes in. That means a failed verification (p0 false) still triggers the reward downstream. That is the real bug here.

The other Baidu adapters are moving to ClusterEnv.getContext() and onLoadSuccess together, so I'll update this wrapper the same way. I'll keep the ecpm string and its ×100 scaling exactly as they are, so bidding values don't shift. For the reward, I'll forward it only when p0 is true. I'm not inventing a new failure callback, because it's unclear what the listener interface offers for that; I'll check rewardVerifyCallback's type later. A test should cover three things: false does not call onRewardVerified, true calls it once, and a null ecpmLevel still reports "0.0".